Page titles from web content never reach the title bar of the Cordova-based screens. When a page loads, its title should be handed to the hosting fragment's Cordova interface so the native title bar can show it. The web chrome client also needs to compile against the now-Kotlin fragment, console-log store and debug helper, and must accept a possibly null engine.

Today CordovaWebChromeClient drives the progress bar for http launch URLs and, when Debug.isDebug is 1, stores console messages and posts MessageEvent(7). It never handles onReceivedTitle, so the page title goes nowhere. The fragment already exposes cordovaInterface (a FragmentCordovaInterface), and I plan to route the title to its onReceivedTitle method, which presumably updates titleBar. I am not calling super here. I don't rely on SystemWebChromeClient doing anything useful with the title, and I'd rather not have the title handled twice. Whether FragmentCordovaInterface copes with an empty title still needs a look.

The same pass is a Kotlin migration of neighbours. CordovaFragment now passes webView!!.engine as SystemWebViewEngine?, so the constructor must take a nullable engine. launchUrl is a Kotlin property, so I read fragment.launchUrl instead of the getter. Debug.isDebug becomes a property. ConsoleLogStore gains a @JvmStatic getInstance() for Java callers like ClearCacheClickListener, and I use it here too, along with the messages property. A test should check two things. A received title reaches cordovaInterface.onReceivedTitle. Console messages are stored only when the debug flag is 1.